Turning a sorting order into its display phrase is done through two helpers in the `navigation` package: an extension and a wrapper function that only forwards to it. Screens have to import them from there. There should be one way to ask a sorting order for its phrase, owned by the sorting order itself.

Today `SortingSelectorFragment` sets each cell's title with `phrases.get(getPhrase(sortingOrder))`. That top-level `getPhrase` is annotated `@JvmName("getPhraseOf")` and only forwards to the `SortingOrder.getPhrase()` extension. The extension maps the API keys "newest_first", "price_high_to_low" and "price_low_to_high" to their `R.string` phrases, and anything else to `sort_by_relevance`. Keeping two entry points in a view-helper file is redundant. It also makes every filter screen import `navigation.getPhrase`, and it leaves the navigation file depending on `SortingOrder` and `R`.

I'll make `getPhrase()` something callers reach directly on `SortingOrder`, probably as a member. The fragment then calls `sortingOrder.getPhrase()` with no import. I'll delete both helpers and the now unused imports in this fragment and in the two other screens that import it. The fallback to relevance for unknown keys has to survive the move. Any Java caller of `getPhraseOf` still needs a look. A test should pin each of the three keys to its phrase and an unknown key to relevance.